Every place that reads a configuration value wraps the lookup in an explicit (String) cast. This happens in the publisher helpers for CP Generator, rule processor, meta solver, solver-to-deployment and adapter, and in the frontend client setup. The lookup already returns a String, so the cast is redundant. It adds noise and raises compiler and static-analysis warnings about unnecessary casts. Please remove these redundant casts so the code reads cleanly and the warnings go away. The values read, the published topics and the connection behaviour must stay exactly as they are.

Each static publish method in TelveRelPublisher follows the same pattern. It gets the TelverelConfiguration singleton, logs the topic and message, reads a server address from getTelverelProperties().getProperty with a key such as "zmq.cpgenerator.publisher" or "zmq.adapter.publisher", casts that result to String, and starts a new TelveRelPublisher thread. The cast adds nothing. getProperty on a Properties-style object already returns String, so the cast only creates unnecessary-cast warnings. If getTelverelProperties returned something else, such as a raw map, that would be different, and I want to confirm the declared return type before I rely on this. Since the other callers read the value with getProperty and a String key, it is probably java.util.Properties.

The fix is to drop the cast at every call site and change nothing else. I could add a small helper that reads a publisher address by key, since all five methods repeat the same lookup. That would widen the change beyond its purpose and touch the structure of every method, so I am leaving the duplication alone. The keys themselves stay unchanged, including the odd spelling "zmq.solvertodeployement.publisher". Correcting it would break existing configuration files.

On edge cases, removing a cast does not change runtime behaviour. A missing key still gives null, and it is passed to the TelveRelPublisher constructor exactly as before. Because the cast is to the static type the method already returns, removing it cannot introduce a ClassCastException or remove one. The same cleanup belongs in App.retrieveController, where frontend.url, frontend.username, frontend.password and frontend.tenant are read with the same redundant cast. Those four should change together so the codebase stays consistent. Other readers of getTelverelProperties elsewhere in the project probably follow the same pattern and are worth a search.

This needs no new behavioural tests. What matters is that the code compiles without the casts and that existing behaviour is unchanged. If there are tests, they should check that each publish method still reads its own key and passes that value to the thread as the server address. They should also check that retrieveController still builds the client from the four frontend properties. A clean build with the unnecessary-cast warnings gone is the main check.